The enter-room effect list adapter still reads its items through the base adapter's old data accessor. The base recycler adapter and its callers now use the list-named accessors. The adapter needs to follow suit so it keeps compiling and showing the effects that the list view hands it.

EnterRoomListAdapter extends BaseRecyclerAdapter<EnterEffectInfo>. It reads its items through getData() in two places. One is getItemCount, which returns 0 for a null list. The other is the view-type-0 branch of onBindViewHolder, which binds only when the list is non-null and non-empty. Its caller, EnterRoomListView.bindAdapter, is moving to setDataList(roomList.getEffects()). So the base class now probably exposes the list as getDataList(), and the old getData() either no longer exists or no longer returns the list the view stores.

The smallest correct fix is to read through getDataList() in both places and leave the null and empty guards as they are. I am not adding a local getData() shim in the adapter. That would keep two names for one thing and could drift from the base class. Other subclasses of BaseRecyclerAdapter probably need the same rename, and I still need to check them. A test should set a list through setDataList, then confirm that getItemCount matches its size and that a null list gives 0.